SwipeColorListener implements SliderPanel through opaque single-letter names (SliderPanel.j, a(float), c()), so its purpose is unreadable and it breaks when the Slidr library exposes its real listener API. It should implement that documented slide listener, with the same status-bar fade and close-to-finish behaviour.

Right now SwipeColorListener implements SliderPanel.j and overrides a(float percent) and c(). From the bodies, a drives the status-bar colour interpolation, guarded by a Lollipop check and isColorRangeValid, and c finishes the activity with no transition. The Slidr library names these OnPanelSlideListener, onSlideChange and onClosed. Other classes are moving to real library names too, such as RxLifecycle, PublishSubject and ExoPlayer's BaseTrackSelection. So I am renaming rather than adding an adapter, because an adapter would keep the unclear names alive.

The bodies stay the same. The interface probably has more callbacks, such as state changes and opened, so I need to check which ones this class or its subclasses override under letter names and rename those as well. Any callers that attach this listener to a SliderPanel also need a look. A test should drive a slide and confirm the status-bar colour moves between the two ends of the range. It should also confirm that closing finishes the activity with no animation.